In CollectedMembershipTest, the steps that take Energie Plus's interstitial to its login form are written out twice: once in the test that checks the login field's hint does not contain "NULL", and once at the start of the shared helper that fills the form through to the loading screen. Any change to how that screen is opened, such as the validate button or the waiting and idling, has to be made in both places, and they can quietly drift apart. The walk to the login form should be written once and reused by both.

Right now the hint test builds the AddMembershipInterstitialActivity from Screens.waitFor and calls Screens.idle. It then clicks button_interstitial_validate and builds the CollectedMembershipFormActivity the same way, idling again. throughTheLoginForm opens with that identical sequence before it types "EP-1234" and ticks membership_consent_checkbox. The two copies are the same today, but nothing keeps them that way.

I'll pull the sequence into a private static helper that returns the built form activity. Both callers then start from the form they get back. The hint test goes straight to inspecting the dynamic inputs, and throughTheLoginForm carries on filling in the field, consent and settings. I keep the helper private because other tests only need the full journey, and throughTheLoginForm stays public with the same signature, so its callers keep working. I could instead have the hint test call throughTheLoginForm, but that goes all the way past the form to the loading screen, so the test would lose the form it needs to inspect. The helper has to stop at the form and hand it back.

The hint test still signs in and opens the organization before the interstitial, and throughTheLoginForm already starts at the interstitial, so the helper starts where they leave off, waiting for the interstitial. It declares InterruptedException because it uses Screens.waitFor, and the callers already declare it. I'll split the Javadoc so the new helper describes only interstitial to form, and throughTheLoginForm keeps its own comment. No test logic changes. The hint assertion and the rest of the journey should behave exactly as they do now, so running the existing tests is enough to confirm the refactor.